Three problems in the MIDlet. After warm-up, the clock thread checks only about once a minute, at whatever point in the minute it happens to wake, so alarms can fire late and a whole minute can be skipped. When an alarm sounds, the previous sound player is left open while a new one is created. When the update link cannot be opened, the app shows a warning but exits at once, so the user never sees it. Alarms should be checked as each minute starts, players should not pile up, and a failed update should stay on screen.

Once `warmedUp` is set, the clock thread sleeps `1000 * 3 * sleepFactor` with `sleepFactor` at 20, which is a flat 60 seconds measured from whenever the last pass ended. The minute test compares `System.currentTimeMillis() / 60000` with `lastCheckMinute`. The check can therefore land anywhere within the minute. The time spent on each pass also adds drift, so sooner or later a sleep crosses two minute boundaries and one minute is never checked. My fix keeps the 3 second poll while `sleepFactor` is 1. In the slow mode it subtracts `currentTimeMillis() % 60000` from the sleep, so the thread wakes right as the next minute begins. The remainder is always below 60000, so the sleep never goes negative. At an exact boundary it waits a full minute. I prefer this to a shorter fixed poll because it keeps the low wake rate and removes the drift. The comments on `sleepFactor` and the warm-up branch need updating to match.

In the alarm branch, `player` is reassigned by `Manager.createPlayer` without closing the old one, so each alarm leaves a player holding resources. I close any existing player before creating the next one.

In `Update`, the `finally` block calls `notifyDestroyed` on every path. That includes the `ConnectionNotFoundException` path, which has just put up a FOREVER warning `Alert`, so the warning is thrown away. I move `notifyDestroyed` into the try, after `platformRequest` and `destroyApp(true)`, and drop the `finally`. A failed request then leaves the MIDlet running with its alert showing.

A test should pin down the minute alignment. It waits until the current minute is a few seconds old and forces `warmedUp`. It resets `lastCheckMinute` and interrupts the thread, then waits until the thread has checked and is sleeping again. Just after the next minute starts, `lastCheckMinute` should already equal that next minute.